ExtendableSavedState is hard to read and maintain. It extends a base class named a_2 and keeps its keyed bundles in a map type named h_2. It reaches the parent state through a bare field m and reads the map through members called o, h and l, so nothing says what each call means. The class should be written against the AndroidX saved-state base class and the AndroidX array map those names stand for, using their public accessors. Parceling and unparceling must behave exactly as before, so that view state saved by this class still restores correctly.

The class reads and writes a parent state plus a string-keyed collection of Bundles. In writeToParcel it writes the superclass state first, taken from the field this.m. It then writes the entry count, taken from this.states.o. Next it builds parallel key and value arrays from this.states.h(i) and this.states.l(i), and writes them as a string array and a typed Bundle array. The constructor reads them back in that order and pairs them by index. The opaque names hide that a_2 is the AndroidX AbsSavedState and h_2 is SimpleArrayMap. They also hide that m, o, h and l are the super state, the size, the key at an index and the value at an index.

I want to rebase onto androidx.customview.view.AbsSavedState and use androidx.collection.SimpleArrayMap directly. In writeToParcel I will use getSuperState(), size(), keyAt(i) and valueAt(i). I am not rewriting the serialization or switching to a plain HashMap. The index-paired layout only works because SimpleArrayMap hands out keys and values by position, so keyAt and valueAt must keep using the same index. The parcel order must stay exactly as it is: super state, count, keys, bundles. That order matches what super(parcel, classLoader) and the reading constructor expect. The capacity constructor new SimpleArrayMap<>(readInt) and the no-arg one keep the current sizing. The public states field stays public and final, and only its declared type changes. Callers that touch states.o or the other short names will need to move to the real method names, and I still need to check where those callers are.

A test should build a state with several entries, including an empty map. It should write the state to a Parcel, rewind the parcel, and read it back through the creator with a class loader. Then it should check that every key maps to an equal Bundle and that the super state survives.